In LinkTest, the setup that fills the mixer's user parameter array repeats the expression for where the second parameter block begins on every line that touches it. That makes the lines long and hard to read, and easy to get subtly wrong when more slots are added. Please make this setup easier to read and maintain, without changing which array slots are written or the values stored.

The test builds a mixer.user array by hand. The second parameter block starts right after the first, at MainActivity.PARAMINDEX.PARAM_LASTITEM.ordinal(). Every PARAM2INDEX slot is then reached as that base plus twice the PARAM2 ordinal, plus one for the high byte. band0 also begins from that base, plus twice PARAM2_LASTITEM. The base is spelled out three times in a row, once for each of the two PARAM2_MIC_BASS writes and again for band0. That noise hides the part that actually differs, which is the PARAM2 ordinal and the byte offset.

I'll pull the base into a local int named param2 and rewrite those three expressions to use it. The arithmetic, the indices and the stored values (including the (byte) 300 truncation) do not change, so the bytes the test sends, and what it asserts, stay the same. I'm not adding a helper method for the two-byte writes. The band0 writes and the MIC_BASS writes use different offset patterns, and a single local is enough to make them readable. The other writes are indexed straight from PARAMINDEX and have no base to factor out. No other file depends on this local, so this test method is the only place to edit. It should pass exactly as before.